The usage-plan tests do not yet cover two paths that customers use to reach their usage details. For a prepaid service, nothing checks that the usage card on the landing screen shows the backend's current credit, or that the card's details action opens the usage screen with the cycle's recorded data. For a postpaid service, nothing checks that the usage card's "details tracker" entry opens the usage detail with the data insights and current bill-cycle view. Both paths depend on the carrier offering data insights and the customer opting in. When a text never appears, the failure should say what the screen shows instead.

The test class already signs in to a service, records usage at the backend, opens a usage card from the landing screen and waits for a text to appear. So far it covers one insights path. The prepaid credit card and the postpaid "details tracker" path are untested. Both only lead to data insights when the downloaded content turns them on and the customer has opted in, so the tests have to set up that state as the settings' DataInsightsFragment would.

I put that setup in a small helper, optInToDataInsights. It saves downloaded CMS values with data.insights.enabled=true and sets the DATA_INSIGHTS_OPTED preference to true. Each new test calls it after signing in, because the sign-in probably resets that state. For the prepaid case, I read the expected credit from the backend with PrepaidJobs.balance and format it with two decimals under Locale.ROOT. That way the expected text does not depend on the machine's locale. I then open PrepaidUsageFragment2 and wait for that credit on the card. Next I trigger the card's details action through notifyFragmentVisible and check that the next started activity is UsageActivity. I build that activity from the intent and wait for the usage text recorded for the 400 MB Video entry.

For postpaid, I open PostpaidMyPlanFragment and call the landing screen's handleDataInsightNavigation with that card. That is the path behind the "details tracker" item in PostpaidMyPlanUsageBottomSheet, and going through it avoids driving the bottom sheet itself. Then I assert that UsageActivity starts, wait for the recorded 700 MB usage, and check that a BillCycleFragment is present. That last check shows the detail is about the current bill cycle, not only that some usage text appears.

These tests wait on text that arrives asynchronously. A bare timeout says nothing about why, so awaitShown catches the AssertionError from TestSession.await. It then collects every text in the view with collect and throws a new error naming the missing text and listing what the screen shows. The tests should pin down the shown credit, the class name of the activity each path starts, the recorded usage text on the detail, and for postpaid the presence of the bill-cycle fragment.